SharedActivity has several misleading or misspelled names. The title field is spelled "titlr". The preferences object is called pFriendRecord even though it only holds the text-size setting. The WeChat moments handler variable is spelled "weiInxin". Worst, the private method that posts a share and reports the result is named as if it only targets QZone, yet the moments, Tencent Weibo, Sina and QQ cases all call it, and the QZone button only shows a "not yet open" toast. Please rename these so the names match what they do. Behaviour should stay exactly the same.

The activity reads its title from the intent extra "titleName" and stores it in a private field spelled titlrName. initView then uses that field to set the title TextView, falling back to "掌上税务" when it is empty. The field is declared near the bottom of the class next to currentUrl and parenturl. All three places spell it the same wrong way, so it compiles, but it reads as a typo and is easy to mistype again.

The font-size lookup opens the "Database" shared preferences and reads the "script" int, defaulting to 1. The local holding it is called pFriendRecord, which suggests a friend record that has nothing to do with this code. A plain name like preferences describes it honestly. The comment above it already explains the 0/1/2 meaning, so nothing else is needed there.

The main naming problem is sharedToQZone. Its own comment says it serves the moments, Tencent, Sina and QQ targets. Each caller sets up its content and handler first, then passes a SHARE_MEDIA value, and the method calls mController.postShare with a listener that reports the result. The BtnToQZone case never calls it; it only shows a toast. So the name points a reader to the one platform that does not use the method. I'll rename it shareToPlatform, which matches its SHARE_MEDIA parameter and stays neutral about which target it serves. I considered splitting it into one method per platform, but the body does not depend on the platform beyond the flag, so that would only add duplication. While in that switch I'll also fix weiInxinCircleHandler to weixinCircleHandler, matching how "weixin" is written elsewhere, for example BtnToWeixinFriend.

All of this is renaming inside one class. The new title field name stays different from the "titleName" extra key only in that one is a string literal, and I'm not touching the literal, so intent handling is unchanged. The method and fields are private and the UMWXHandler variable is local, so no other code can reference them. I still need to grep the project in case reflection or layout-related code refers to titlrName, though that seems unlikely. Every call site has to change together: the moments, TENCENT, SINA and QQ cases plus the declaration. Otherwise the build breaks, which at least makes a missed call site obvious.

Edge cases are limited to keeping behaviour the same. The isEmpty fallback for the title, the default of 1 for script, the order of handler setup before posting, and the QZone toast all stay untouched. I shouldn't change any platform IDs or content strings while in there.

There is little logic to test. A compile check covers the renames. A useful regression check is that the activity launched with a "titleName" extra shows that title and shows "掌上税务" without one. Another is that each of the four share buttons still reaches postShare with its matching SHARE_MEDIA value, while the QZone button still only shows its message.